In the personnel filter of PickAssignedToAdapter, the Realm instance from Realm.getDefaultInstance() is held in a variable named personnelQuery. That name suggests a query, not a database handle. The filter code should say plainly what each value holds, so readers are not misled.

In filterResults, personnelQuery is the Realm instance itself. The code calls where(Personnel::class.java) on it to build the query, runs findAll, and then calls close on it. Calling close on something named as a query reads as if a query is being closed, which hides the fact that a database handle is released there. Renaming it to realm makes the where call and the close call read correctly. This matches the naming cleanup in SearchTypesAdapter, where data becomes types.

This is a rename only. The filter conditions on first_name, last_name and model_type stay the same, as do the sort on last_name then first_name, the close call and the updateData call. No test needs to change. The ordering of close before updateData is left as it is, and whether it is correct still needs a separate look rather than being settled here.